Screens that host fragment pagers each use their own fragment pager adapter, pulled from different packages under different names. MainActivity's tab pager is one of them. The result is duplicate code, with behaviour that can drift apart from one screen to the next. The app should use one shared adapter everywhere, so that every pager behaves the same and the old per-package copies can be retired. MainActivity's interstitial ad listener import should also resolve to the ads module's listener type.

MainActivity builds a fixed-size list of five fragments with Arrays.asList: library, discover, rewards, mine and inbox. It wraps them in a MainPagerAdapter, built from the support fragment manager and that list, and sets the adapter on fgContainer. Elsewhere, the discover tab, inbox, classify-detail, book-centre and work-details screens each have their own equivalent, named MainPagerAdapter, BaseFragmentPagerAdapter or TabPagerAdapter, from different packages. I am moving all of them onto the single shared FragmentsAdapter. It takes the fragment manager first and the fragment list second, which matches MainPagerAdapter's constructor, so the change here is only the import, the field type and the construction call. I also point the InterstitialAdListener import at the ads module's listener package. That probably requires its callback signatures to match the old interface, which still needs a look.

I am not keeping a local subclass or alias, because consolidation is the whole point. The public pagerAdapter field changes type, so any caller outside MainActivity that relies on MainPagerAdapter-specific methods has to be checked. WorkDetailsActivity already had to move from getFragment to getItem. The fragment order must stay as it is, because other code expects index 2 to be RewardsFragment. A test should check that the pager still exposes five pages in the same order, and that the fragment at index 2 is a RewardsFragment.